RetailerBaseActivity has a few casts that add nothing. The result of Gson's fromJson is cast to MobileCheckingResponse, product names are cast to CharSequence before they go into checkbox labels, and state names picked from the popup list are cast to CharSequence before they fill the two state fields. These casts make the code noisier and trigger redundant-cast warnings from the IDE and lint. I want them gone, and the screens must behave exactly as they do now: the mobile-check response is parsed the same way, checkbox labels read the same, and the chosen state appears in both fields.

The activity has explicit casts in four places. In the mobile-check callback it builds a TypeToken type for MobileCheckingResponse, calls Gson's fromJson(response, type), and casts the result to MobileCheckingResponse. In the two checkbox-building loops it passes getName() for products and for allArrayList entries to setText through a CharSequence cast. The state popup's click listener does the same with adapter.getItems().get(position) for et_state_1 and et_state. The fromJson overload that takes a Type is generic in its return, so the assignment target already fixes the type and the cast is redundant. setText accepts a CharSequence. Assuming the names and items are Strings, those casts add nothing either.

The fix is to delete the casts and keep every call as it is. I'm not replacing the TypeToken with MobileCheckingResponse.class, which would also work for a non-generic class, because the task is only about the casts. I still need to confirm that getName() returns String and that adapter.getItems() is typed as a List<String>. If the adapter uses a raw list or Object items, removing the cast would no longer compile, or it would bind to a different setText overload. The compiler settles this, so the check is that the build succeeds and the warnings disappear.

Behaviour should not change. Null names or items behaved the same before, because a cast of null passes through, and the null check on mobileCheckingResponse and getRes() stays as it is. A test, or a quick manual pass, should show that checkbox labels still match the product names and that choosing a state fills both et_state_1 and et_state with the same text. No other file needs to change.